The rule display window is full of bare magic values. The view mode is written as 0 and 1 in three separate places, attribute roles as 0, 1 and 2, interval directions as 0 and 1, and attribute types as the strings "S" and "R". These values are not tied to the shared definitions the rest of the GUI uses. If one of them drifts, the window would quietly show the wrong view or misread rule files. I want this window to use the same shared named values as the attribute editors. Its behaviour must stay exactly the same.

Today Rule_Display_Win decides between text and table views with integers. The constructor declares local viewTable = 0 and viewText = 1. show_Rule declares the same two locals again. The radio-button listener skips both and calls show_Rule(1, ...) and show_Rule(0, ...) with literals. So one idea lives in three spellings, and only a reader's memory keeps them in step. The attribute parser does the same thing with attFlag. It sets 1 for a "D" column, 0 for a condition and 2 for "X", and a comment is the only thing that explains the numbers. Later checks such as a.attFlag != 1 and att.attFlag != 1 rely on that comment.

The .intr parsing has the same problem. It compares dir_Indx, lastDirection and attrPresence to 0 and 1, and att.type to "S" and "R". The shared Constant class already holds SYMBOLIC, and Symbolic_Win builds its attribute line from it. R_DEC_FORMAT also lives there. Numeric_Win maps "C", "D" and "X" to CONDITION, DECISION and IGNORED, and tests types against INTEGER and REAL. This window is the odd one out, so the fix is to route every one of these values through Constant.

I could hoist viewTable and viewText to private static finals on this class. That would end the duplication between the constructor and show_Rule. But the values would still be private to one window. The attribute flags here would also still be defined apart from the ones Numeric_Win now uses. Using Constant keeps one source of truth for the type letters and the C/D/X roles across windows. So I am replacing the locals and literals with TEXT_RULE_FORMAT, TABLE_RULE_FORMAT, DECISION, CONDITION, IGNORED, DIRECTION_0, DIRECTION_1, SYMBOLIC and REAL.

Some of these names probably don't exist in Constant yet, so I need to check and add whichever are missing. Their values must match the old literals exactly: TEXT_RULE_FORMAT = 1 and TABLE_RULE_FORMAT = 0. DECISION = 1, CONDITION = 0 and IGNORED = 2 must agree with what Numeric_Win assigns to attTypeIndex. DIRECTION_1 = 1 and DIRECTION_0 = 0 keep the direction checks the same. SYMBOLIC and REAL must be "S" and "R", because the type strings come straight from the data files.

One subtlety is attrPresence. The code compares it against the direction constants, and also directly to dir_Indx. It is really a presence marker, not a direction. This only works because both use 0 and 1. I'll keep the comparisons as they are, so behaviour does not change. The inline comment about flags can stay, though it now mostly repeats the names. The other windows are getting the same cleanup for attMode with ATT_CREATE and ATT_MODIF, for the type letters, and for the about text and executable name in ELEM2.

For testing, the behaviour should be identical. Opening a ".rule" file should still select the text radio button and show the text view. Any other name should select the table view and read the ".intr" file. Switching the radio buttons should reload the right file. On a sample .intr file, the first "D" column should become the decision and later "D" columns should become conditions. "X" columns should be ignored. A file with no "D" should fall back to the last condition column as the decision. Symbolic ranges should still close with ")" and numeric upper bounds should still end in ", +Infinity)". Real values should still be formatted through R_DEC_FORMAT. A small check that each constant equals its old literal would catch any future drift.